The history orders screen keeps two separate text fields on its fragment, one for load errors and one for the "no orders" placeholder, and names its list field inconsistently. The wanted outcome is one shared message text view for both the error and empty states. Every place that shows or hides it should use that same view, so the two states cannot drift apart.

In this web view client, three error callbacks follow the same sequence. Each calls HistoryOrdersFragment.showError with the built message, touches the view model, then makes the fragment's errorText visible and hides the web view, skipping any view that is unbound. The empty-orders observer toggles a separate emptyOrdersPlaceholder field. The heating gas/oil URL observer uses errorText too. I am collapsing both text fields into a single messageView on the fragment and renaming list to recyclerView. Once that happens, every reader of the old fields has to follow. I could keep the old names as aliases to the same view, but two names for one view invite someone to bind them to different widgets later.

The null checks stay as they are, so an unbound view is still skipped. Because one view now carries both the error and the empty placeholder, its text content matters. I still need to check that showError sets the text, so the placeholder wording doesn't linger after an error. HeatingGasOilUrlObserver, HistoryOrdersObserver and the fragment's view binding change alongside this. A test should pin down two things: after each error callback the message view is visible and the web view gone, and no callback crashes when views are null.